The Me-tab tests cover the minutes page and account cancellation too thinly. The minutes-page test only opens the history and taps a line. It never checks that the page shows this month's base-minutes card with the right remaining time, that the backend's price packs appear, or that no network error shows. It also doesn't check that the tapped history line is the base-minutes grant. The cancel-account test never checks that the end area stays hidden before the deletion goes through. Strengthen both tests so regressions in these screens get caught.

Right now `tapHistoryLine` opens the history from `tvPayDetail`, waits for a row matching the predicate, and taps it. It returns nothing. The minutes-page test calls it with a predicate that accepts any row. So the test only proves there is some history line. If the grant amount were wrong, the price list empty, or the error banner showing, the test would still pass, as long as the history opens and the next started activity is a `DurationIncreaseActivity` with the system-grant method text.

I want the test to say what a user sees. After `minutesPage(me)`, I'll wait until a `DurationInfoFragment` is attached with a view and `rvDurationPriceList` has a view holder at position 0. Both load asynchronously, so I use `idleUntil` rather than checking right away. I capture the fragment's view inside the wait with a lateinit so I don't look it up twice.

Then I assert on the card's `tv_current_remain_time` reading "60 minutes/60 minutes". I assert that the `PriceCardAdapter` holds 3 items and that the first item's `tv_price` reads "100 Fish". Those values come from what the test backend is expected to return. If the fixtures differ, I'll need to check and adjust them. I also assert that neither `tvNetworkError` nor `tvRetry` is shown, and that `tvPayDetail` is shown, since the history entry point must be visible before tapping it.

To check the history line itself, I change `tapHistoryLine` to return the tapped row's `tv_details_title` text. I keep the RecyclerView in a local and reuse the found index for both the tap and `findViewHolderForAdapterPosition`. That means the returned title belongs to the row that was actually tapped. The row was just tapped, so it should be laid out and its view holder non-null. The `!!` makes any surprise there fail loudly. The test then asserts that the title starts with "+60 ", which matches the 60 base minutes on the card. Other callers of `tapHistoryLine` may ignore the return value. That's fine in Kotlin, but I should check they still compile. This needs imports for `PriceCardAdapter` and `DurationInfoFragment`. `TextView`, `View`, `assertTrue` and `R` are probably already imported, and I'll confirm that.

For cancellation, the test opens `CancelAccountActivity` from the account settings. I add a check right after it opens: `btnEnd` is not shown yet. The end area and its sign-out should only appear once the deletion goes through. Using `isShown` instead of checking visibility directly also covers the case where a parent is hidden.

What the tests should pin down: the base-minutes card's exact text, the pack count and first price, no error state, a visible history entry, a history grant line of +60, and a hidden end button before confirmation. The later assertions about the grant page stay as they are.